The view binding class for OfferViewHolder does not build. It relies on a helper class and method from ButterKnife whose names are unclear and that the library probably does not provide. It also declares that it implements Unbinder without supplying the unbind method that interface requires. We want it to compile against the ButterKnife we ship and still bind the same six views (image, offer name, remove, society, share, edit) by their current IDs. The offer list can't be built or shown until this is fixed.

Right now the constructor fills attachmentImage, offerName, removeOffer, viewSociety, share and edit by calling c_2.b from butterknife.b. Each call passes the root view, an R.id, a "field '…'" description and the expected type. I can't tell what c_2 is meant to be, and it is probably not a real ButterKnife class. The class says it implements Unbinder but has no unbind(), so it probably can't compile even with that import resolved. The sibling holders have the same problem (ProductViewHolder, LightServiceViewHolder, ShopOrderViewHolder, ProductPhotoViewHolder), so I'm treating this as one sweep.

The arguments already match the shape of butterknife.internal.Utils.findRequiredViewAsType: view, id, description, class. So I'll switch the import to Utils and swap the method name, leaving every ID, description and type as it is. That beats hand-writing findViewById plus casts, because it keeps the library's check for a missing or wrongly typed view, along with its description string.

For unbind() I'll add an empty override. The holder's fields live as long as its row view, so there's nothing I need to release. I'll leave alone the extra behaviour a generated binder might have, such as clearing fields or guarding against a second call.

A test should inflate the offer row layout, build the binding, and check that all six fields are set and have the right types. It should also check that a layout missing one of these IDs fails when the binding is built, instead of leaving a null field behind.